In the login screen's third-party unionid lookup, the failure handling is written out twice. One copy covers a network error and the other covers a response with no unionid. Each copy re-enables the tapped login icon and shows a toast on the UI thread, and skips both if the fragment has been detached. Keeping two copies in step is error-prone. I want one shared failure path, with the user-visible behaviour left exactly as it is today.

The unionid lookup uses an okHttpClient call with an enqueued Callback. When onFailure fires, or when onResponse finds that userInfo.getUnionId() is empty, the code does the same thing. It fetches getActivity() and, only if that is non-null, posts a Runnable through runOnUiThread. The Runnable calls view.setEnabled(true) and shows a short Toast. The two copies differ only in the string resource: R.string.login_cancel for the network failure and R.string.login_third_fail for the missing unionid. A later edit to one copy, such as changing the detached check, could easily miss the other.

I'll pull this into a private method on the fragment that takes the view and a message resource id, and call it from both places. A method is a better fit than a shared Runnable field, because the view is a local of the enclosing method and the message differs per call. The parameters have to be final or effectively final so the anonymous Runnable can capture them. The null-activity guard moves into the method, so a detached fragment still shows nothing and the icon stays disabled. The existing `return` after the empty-unionid case stays, so the success path is still skipped. Nothing outside this class should need to change. A test should cover both failure routes: the icon is enabled again and the matching string is shown, and when there is no activity neither happens.